After a playlist is expanded, the audio service is handed the playlist from before expansion instead of the expanded one. It ends up holding the raw resource entries, with feed entries not yet replaced by their episodes. The broadcast that follows already carries the expanded result, so the service and the screens can disagree about what the playlist contains. The service should get the expanded playlist, the same way it gets a loaded one. The playlist manager also has to keep working against the reworked playlist, store and expander classes without any change in its behaviour.

Today the expansion path in the playlist manager builds a PlaylistExpander from the playlist's id and title and fills it with the resource arrays. When expansion succeeds it sets EXPANDED, then calls AudioService.onPlaylistExpanded with the original playlist. The comment above that call even says so. The load path does the opposite: it passes loadedPlaylist, the object read back from the store, to onPlaylistLoaded. So after a load the service holds the real track list, but after an expansion it holds the unexpanded one. The broadcast a few lines later uses expandedPlaylist, so listeners and the service end up looking at different objects.

The fix is to pass expandedPlaylist to onPlaylistExpanded and to replace the misleading comment with one that states the intent. I considered two other options. One is copying the expanded tracks back into the original playlist object. The other is letting the service expand again on its own. Copying would mutate an object the activity may also hold. Re-expanding would duplicate network work. Handing over the built object matches how loading already works. This call sits inside the expandedPlaylist != null branch, so it never receives null. The inner null check before the broadcast stays, even though it is now redundant.

Most of the rest is about following the reworked collaborators. The new Playlist class exposes name rather than title, so the expander is constructed from playlist.name. The expander's builder calls are now addTracks(...).build(), and the comment about cancellation during expansion has to name build(). The store, which I expect changes in the same way, uses open/write instead of load/save, hasFailed instead of isFailed, timestamp instead of savedTimeMillis, readPlaylist instead of getPlaylist, and isStarted instead of isPending. Its cancel mode value becomes CANCEL. These are renames only. The conditions around them keep the same shape. The load still only reads the playlist when the store is neither cancelled nor failed. The save path still judges success by whether status became ERROR_SAVING. onDestroy still skips cancelling a store that is SAVING, so an in-progress write can finish. I still need to check the store and expander classes and any other callers to confirm the names match.

For edge cases, the age check keeps its meaning. `now` is taken before open(), and maxAgeMillisecs <= 0 accepts any age. Otherwise the age must satisfy age >= 0 and age <= maxAgeMillisecs, so a timestamp later than `now` counts as stale. Cancellation is checked in two places. The service's `cancelled` flag is checked before the expander is created. The expander's own cancellation is caught after build() returns. Neither check changes.

The service side probably needs a look as well. onPlaylistExpanded may have been written around the pre-expansion object, for example by comparing ids or reusing the instance the activity passed in. The expanded playlist keeps the same id because the expander is built from playlist.id, so id-based matching should still hold. Identity comparisons would not, and I should confirm none exist.

A test should run an expansion with a playlist whose entries produce different expanded tracks. It should then assert that the object onPlaylistExpanded receives is the one returned by build(), with the expanded track count. It should also check that the broadcast carries the same playlist. Further tests should pin the load age boundaries: age exactly maxAgeMillisecs is accepted, negative age is treated as stale, and a non-positive max age accepts anything. Another should confirm that onDestroy during SAVING leaves the store's cancel mode untouched.